The customer info screen's fragment is written against short, unclear names: lifecycle overrides called a(...) and u(), an activity accessor m(), a refresh callback l_(), and Realm types and calls like r, ae, b() and e(). Nobody can tell which Android or Realm contract each method fulfils, and the class probably does not line up with the libraries and base fragment the rest of the app now uses. Please express the fragment in the standard fragment, refresh-listener and Realm vocabulary, and match the current base-fragment navigation call, without changing what the screen does.

Right now the fragment loads viewed customers in Realm and shows them in a ListView. It sends Api.getViewedCustomerInfo from a method named a(Bundle) that calls super.a. It builds the view in a(LayoutInflater, ViewGroup, Bundle), clears the spinner in u(), and re-requests from l_(). Saving goes through this.realm.a(new r.a_2() {...}, new r.a_2.b() {...}). Inside, realm.b(X.class).b().e() wipes a table and realm.a(X.class, id) creates rows. The calls work on their own terms, but the names say nothing. A reader has to guess that u() is the resume hook and that ae is a live query result.

The fix is to name each piece after the real contract it fulfils. Almost every mapping is fixed by the structure around it. The Bundle-only override that calls super before requesting data is onCreate. The inflater override is onCreateView. The override that resets the toolbar and then clears refreshing is onResume. m() becomes getActivity(). The interface SwipeRefreshLayout.b, paired with setOnRefreshListener(this), is OnRefreshListener, and its callback l_() is onRefresh(). On the Realm side, io.realm.r is Realm and ae is RealmResults. The async write with a success callback is executeTransactionAsync with Realm.Transaction and Realm.Transaction.OnSuccess, whose method is onSuccess(). where(...).findAll() replaces b(...).b(), deleteAllFromRealm() replaces .e(), and createObject(class, primaryKey) replaces a(class, id). The related fragments get the same treatment, except that CustomerDetailFragment also stops hiding its share button and gives it a click listener: CustomerDetailFragment becomes ViewPager.OnPageChangeListener with onPageSelected and friends, and CompanyInfoFragment uses getContext() and startActivity. I'd rather rename to the library's vocabulary than wrap the short names in helpers. Helpers would keep two vocabularies alive and still leave @Override checks pointing at unclear names.

One change is not a rename. The base fragment's navigation now takes a boolean, since ContactListFragment moves from showFragment to pushFragment(fragment, true, transition). So both openCompany overloads need to pass true. I still need a look at BaseFragment to confirm what that flag means, probably adding to the back stack. Detail screens are pushed with a slide and the user comes back to the list, so true looks like the existing behaviour.

The edge cases I want to keep unchanged are these. Inside execute, the parameter named realm shadows the field. The write must stay on that transaction instance, and the OnSuccess body must keep using the fragment's this.realm to re-query CompanyForCi. The comments about a NumberFormatException escaping the JSONException handler stay true, because parsing is untouched. The same goes for currentRequest, which only saveCompanies changes. The spinner comment should name onResume() and not u(). It stays on from onCreateView until a response, an error, or onResume clears it.

Other files have to follow too. CustomerDetailFragment.newInstance is called from here, and its own overrides are being renamed. CompanyInfoFragment's getTitle becomes getFragmentTag, and this class already calls getFragmentTag() in onRefresh. So BaseFragment probably changes alongside, and I need to check that no subclass still overrides the old names. If one did, @Override would flag it, or it would quietly stop being called.

A test should pin down the lifecycle and the flow. Creating the fragment sends the viewed-customers request once. After the view exists the list shows the stored CompanyForViewedCi rows, and refreshing is on until resume. A pull-to-refresh reaches onRefresh and records the request time. A successful search write replaces the CompanyForCi rows and swaps in a new adapter. Tapping an item pushes CustomerDetailFragment through pushFragment with the flag set.